The transfer screen crashes if the user types an amount before the minimum/maximum transfer limits have finished loading. Typing a four-character "0.xx" value, or any other amount, runs a check against limits that do not exist yet. Typing should be safe at any time, with the transfer action shown as not yet allowed until the limits arrive.

The text-change listener on etMoney reads getamountBean in two places. When the input is exactly four characters, it compares Double.valueOf(s) against getamountBean.getMing(). Later, after strContent is turned into a BigDecimal, it probably checks against the bean's limits as well. getamountBean is probably filled by an async request, so it is null until that returns. A keystroke that reaches the four-character check before then dereferences null and crashes.

I'll guard both spots rather than disabling the field, because the layout may not expect that and the user may still want to type. The four-character minimum clamp is skipped when the bean is null. Before the BigDecimal step, a null bean gets the same "not satisfied" state as the empty-input branch: ismazutiaozhuan false, the tv_weimanzutiaojian background and white text, then return. Unlike that branch, I leave tvMoney alone so the typed value stays visible. A test should type "0.01" and a larger amount with a null bean, expect no crash and the button disabled, then set the bean and expect the normal validation.